The lambda that switches between the licence screens still refers to the composer's "empty slot" sentinel and the changed-flags helper by unclear names that match neither the composer code nor the rest of the project. Readers can't tell what these values are. I want it brought in line with the naming now used elsewhere, without changing which screen each branch renders or what flags it passes.

Right now `invoke` in `ConfirmActionFunction` reads `kind` and dispatches. Branch 0 calls `LicenseGate`, branch 1 calls `LicenseScreen`, and the default branch calls `LicenseStatusCard`. Each of those gets the view model, the callbacks, the cast composer and `IntKeyFactory.updateChangedFlags(1)`. The method also loads `ComposerKt.EMPTY` into a local typed as `EmptyMarker`. That value is the sentinel that `rememberedValue` returns for a slot that was never written. The surrounding code, such as `LicenseGate` and the other composable lambdas, is moving to `Composer.Empty` held as a plain `Object`, and to `ScopeUpdateRecord.updateChangedFlags`. If this file keeps the old names it stays inconsistent, and it probably stops compiling once the old holders go away.

I'm typing the local as `Object` rather than inventing a marker type. It is only ever compared by identity with an `Object` from `rememberedValue`, so a narrower type adds nothing. I'm also not keeping aliases under the old holder names, because two names for one sentinel is exactly the confusion I'm removing. The argument 1 and the branch-to-screen mapping stay as they are.

Every other reference to `ComposerKt.EMPTY` and `IntKeyFactory.updateChangedFlags` in the project still needs a look. A test should pin down that each `kind` branch still calls the same screen with flags derived from 1, and still returns `Unit`.